Three test classes (DownloadChannelTest, CoreJobsTest and ChannelTestBase) each declare their own anonymous MobulaVideoListener that writes event names into a list. The copies have already drifted: CoreJobsTest records errors with their code, while the other two record a bare "error". Assertions therefore can't tell which error a host saw, and any listener change has to be made three times. Tests should share one recording listener so every test records host events the same way, with error codes.

Right now each of these test classes builds an anonymous MobulaVideoListener inline, next to a CopyOnWriteArrayList called events. The seven callbacks each append a fixed name. CoreJobsTest appends "error:" plus the error code for onAdError. DownloadChannelTest and ChannelTestBase append just "error". That gap is where the trouble comes from: the classes can disagree quietly, and a channel test that hits an error can't say which one.

I'll move the listener into one public class in the com.duapps.ad.video test package. It implements MobulaVideoListener and exposes its events list, and it takes CoreJobsTest's richer error format. Each test then creates one instance and aliases events to listener.events, so existing waitFor and assertion code that reads events keeps working without edits. A shared base class would also work, but CoreJobsTest and DownloadChannelTest don't share a hierarchy with ChannelTestBase, so composition fits better. In this file the AdError, AdResult and MobulaVideoListener imports become unused. Whether DownloadChannelTest still uses CopyOnWriteArrayList elsewhere needs a look before I drop that import.

There is one edge case. ChannelTestBase filters the played events with retainAll on a fixed list that includes "error". Once errors carry a suffix, that filter would drop them silently and the assertion could pass even when an error occurred. So I'll switch it to removeAll of "playable" and "end". Any "error:N" entry then stays in the list and breaks the expected start/completed/close sequence. Any other test in this file that compares against a bare "error" needs checking too.